The page list adapter no longer builds against the rest of the app. It still refers to the old document item package, the old Glide helper package, and document fields and filter state that have since been renamed. As a result the home screen's document list cannot compile or show anything. The adapter should again fill each row from the current document model, with the document's name, its date and its thumbnail. It should also highlight the selected filter as before, so the main screen and its tests work again.

Right now PageListAdapter imports DocumentItem from documents and GlideUtil from imageload, and types the Glide request manager as RequestManager. When it binds a row it reads DocumentItem.title and DocumentItem.subtitle. The filter branch compares the position against AppState.selectedFilterIndex. The rest of the project has moved on. The rebuilt MainActivityVelrinix and the new main-screen test both import model.DocumentItem and read its name. SaveDocumentTask now reads imagePath from the item and uses dbHelper. So the adapter is the piece still pointing at names that no longer line up.

I want to change only the references and leave the behaviour alone. DocumentItem comes from model and GlideUtil from util. The request manager local takes the type that Glide.b(activity).C.b(activity) actually returns here, which is named k. That name is unclear, but it is what the call chain yields. The thumbnail still loads from imagePath through k(Drawable.class).y(...).x(thumbnail). The existing comment says the title goes into subtitleView and the subtitle into titleView. I keep that crossed mapping, so name goes into subtitleView and date into titleView. Swapping them to "fix" it would change what the rows look like. The filter check reads AppState.selectedFilter. It keeps both branches that set background and caption colour, because a recycled holder can carry the other state. The null-activity guard stays in front of the Glide call.

Other code that used the old packages or field names probably still needs a look, because further files change as well. A test should pin down three things: each row shows the document name and date in the right views, the thumbnail request uses imagePath, and only the entry at the selected filter index gets the highlighted background and caption colour.